The short auto-dismissing message dialog is duplicated across several packages. Some callers import a TimedDialog from dialog, others from popup or ui, and the duplicates disagree on method names such as dismissDelayed versus dismissAfter. We want one shared message dialog, and one shared toast helper, that every screen uses. Then behaviour and API stay consistent, and fixes land in one place.

In this read panel, tapping the British or American pronunciation button when that audio is unavailable builds a TimedDialog from the dialog package. It passes the matching unavailable string, gives the window a transparent ColorDrawable(0) background, shows the dialog, and calls dismissDelayed(1500). Other screens import TimedDialog from popup or ui and call dismissAfter, and their toast helper is spelled ToastUtils.ToastShower. The cause is plain duplication. The fix is to point every caller at ui.dialog.MessageDialog, with ToastHelper.ToastMessages for toasts, instead of keeping one copy and leaving the rest as aliases. Since MessageDialog uses dismissAfter, this file's dismissDelayed calls have to be renamed. The 1500 ms delay, the transparent background and the branch conditions stay as they are.

The other callers (BookActivity, MainMenu, StageChooser and probably more) get the same import swap. After that, the old TimedDialog and ToastUtils classes probably need deleting, and I should check that nothing else still references them. A test should show the unavailable message for each accent and confirm it dismisses itself after about 1500 ms. It should also confirm that when the audio is available, the branch still switches pronunciation without showing any dialog.